HeaderContent2, the restart lambda for the action sheet header, still declares its fields and invoke argument with unclear types (ListHolder, dg0, jz0). These don't line up with the header composable, which now takes a Pair, a ComposableLambdaImpl and a Composer. Bring it in line with the real Compose and Kotlin types so the header recomposes correctly and the code stays readable.

Right now HeaderContent2 stores colors as ListHolder and background as dg0, and its invoke casts the first argument to jz0. ActionSheetHeader is moving to a signature of (TextStyleHolder, String, ProfileEffect, Pair, ComposableLambdaImpl, Composer, int). The view model's viewed-effect state is also becoming a Pair of effect and user id. The restart lambda re-invokes that function with its captured fields, so those fields have to carry the same types or the call won't match. I'll retype colors to kotlin.Pair and background to ComposableLambdaImpl, change the constructor to match, and cast obj to androidx.compose.runtime.Composer. The behaviour I'm keeping as it is: the changed argument is dropped, and the flags are always updateChangedFlags(24576 | 1). Widening the fields to Object would also compile, but it would hide mismatches, so I'm not doing that. Whoever constructs HeaderContent2, probably in ActionSheetHeader's scope-update path, needs checking to make sure it passes the new types. A test should confirm that a recomposition of the header passes the same Pair and content lambda through.